The click handlers in this router class depend on a spread of tiny one-off listener classes, one per dialog option, across several packages. They also register a separate observer singleton for each student-profile update call, even though those observers only report resource errors. This duplication makes the dialogs and the profile save flow hard to follow and to maintain. I want these call sites to use the shared, general-purpose click dispatchers and one common error-logging observer. Every route number, argument order and user-visible behaviour must stay exactly as it is now.

Today the photo-source dialogs, route 5 and its variants, give each of their three options (camera, gallery, file) a dedicated router: ChooserClickRouter, PickerClickRouter, DialogActionRouter, SourceClickRouter, AttachClickRouter or OptionClickRouter. Each router gets the fragment, the shared dialog holder and a route number. The confirm dialog uses DialogRefClickRouter and DialogActionRouter, but DialogRefClickRouter gets only the dialog holder and a route number. The profile save path observes six update calls. The personal-detail call uses ProfileUpdateObserver, which takes the fragment. The contact, parent, guardian, temporary-address and permanent-address calls use ContactUpdateObserver.INSTANCE, ResourceErrorObserver.INSTANCE, GuardianUpdateObserver.INSTANCE, TemporaryAddressObserver.INSTANCE and PermanentAddressObserver.INSTANCE.

Those five singletons appear to do the same job, reacting to a failed resource, so keeping five types for one behaviour is noise. The routers are thin too: they hold references and forward a number to a dispatch point. The need is to consolidate, not to fix a fault. So I point every call site at the general dispatchers that already exist, and send all five non-personal updates to a single shared error-logging instance on ResourceErrorObserver. The personal-detail update keeps a fragment-aware observer, now the ResourceObserver in the student-profile update package. That keeps the existing comment accurate: only that update passes the fragment to its observer.

Several of the replacement classes share a simple name. There is a ClickDispatcher in app.ride.ui and another in app.ui.adapter2. There is an ActionClickListener in more than one package, and a DispatchingClickListener in both torvaro and app.ui.adapter2. Imports would clash, so I use fully qualified names at each call site except the close button. Import aliases are the alternative, but they would hide which package each option really goes to. One path, app.ui.app.ui.adapter2, has a repeated segment that looks unusual. I will confirm it resolves rather than rename anything here. The close button's ActionClickListener is unqualified, so I need to check which one it binds to. Once the old imports go, a wrong pick would surface as a compile error or as the wrong handler firing.

The key invariant is that every route number and argument order stays as it is. Numbers are scoped to a dispatcher, not global. For example, 18 is the camera option in one dialog and the gallery option in another, under different classes. So each mapping has to move one-to-one: ChooserClickRouter to the adapter2-path ActionClickListener, PickerClickRouter to the ride ClickDispatcher, DialogActionRouter to the adapter2 ClickDispatcher, and so on. The confirm button passes the dialog holder before the fragment, while the option buttons pass the fragment first. I keep that order, so the new dispatcher must accept both constructor shapes, as the old DialogActionRouter probably did. The dialog holder is still filled only after the listeners are built and before show(), so the new listeners must read element when the click happens, not when they are constructed.

With these call sites switched, I can drop the imports for the old routers and observers. Whether the classes themselves can be deleted depends on other users, which I still need to check across the project. The remaining ResourceErrorObserver.INSTANCE reference becomes the shared logger, so I must make sure nothing else depends on the old instance's behaviour.

A test should open each source dialog and confirm that tapping camera, gallery and file reaches the same handler number as before and then dismisses the dialog. It should also confirm that the close, cancel and confirm buttons still behave as they did. On the profile save path, it should feed an error resource into each of the five shared-observer updates and check that the error is logged. It should also check that the personal-detail update still gets the fragment-aware handling for route 1.